The header-with-done-button binding class refers to the data binding library through names like c_2, k2, i2, d2, h2, l2 and n2. These say nothing about what they do and do not match the binding API the rest of the SDK is moving to. The class should use the library's real names for the component type and for mapping, invalidating, executing, checking pending bindings, field changes and requesting a rebind. Behaviour must stay the same, so every layout binding reads consistently and keeps compiling against one API.

Today the HeaderDoneBindingImpl constructor takes a component typed as androidx.databinding.c_2. It maps views through ViewDataBinding.k2 with 4 slots and finishes by calling i2. The overrides are d2, which clears dirtyFlags to 0, h2, which reports whether dirtyFlags is non-zero, and i2, which sets dirtyFlags to 1 and calls n2. A fourth override, l2, always returns false. From how each is used, these correspond to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The sibling bindings (WebView, CardConfirm, CardForm) are moving to those names too, so this class has to match. Otherwise it no longer overrides the same abstract methods and fails to compile against the shared base.

I am renaming only and leaving every body as it is. The slot count stays 4, and views[2] and views[3] still go to the superclass as the close ImageView and the done AppCompatButton, in that order. The header and root handling and the tag setting are untouched. I could add wrapper methods that keep the old short names, but that would leave two vocabularies side by side. It also would not satisfy @Override against a base class that now declares the real names. The comments here do not mention the old method names, so unlike the WebView and CardForm files, none need rewording.

Other call sites probably still use the short names, for example a binding mapper that constructs these Impl classes with the component. Those need a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false and that the close and done views resolve to the right types.